The filter screen test fakes a server error and a lost connection by starting a second throwaway HTTP server, then stopping it and swapping the API address back and forth by hand. Error scenarios should instead come from the fake backend the tests already run, the same way the other screen tests do it. The same should hold for the new-post upload test. That way each test's setup stays in one place.

Today FilterTest calls LoginTest.serverError() to get an HttpServer that answers 500. It stops that server and resets s50.api.url to backend.getUrl() to recover. For the lost connection on the next page it starts another such server and stops it at once, so the app points at a dead port. This ties FilterTest to a helper in LoginTest and to com.sun.net.httpserver. NewPostTest uses the same trick. I want serverError to become private to LoginTest, so both callers have to move off it.

I'll switch error mode on and off with EditScreensTest.httpErrors(backend, true/false). For the lost connection I'll simply set s50.api.url to a local address on port 1, where nothing listens. Recovery then goes through httpErrors(backend, false) instead of resetting the property by hand, so I still need to check that it puts s50.api.url back on the backend. Otherwise the later scrolls would keep hitting the dead port. The test should still pin down the toast text "Check your internet connection or try again" and the count of 2 toasts. It should also check that a later scroll requests the failed page again and gets 12 items. In NewPostTest the expected upload toast stays "Some error occurred...".